Our navigation tests and the app code around them refer to AndroidX types and members by short, unclear names: a fragment is `b0_2`, its view lifecycle owner is `m1_2` reached through `v()`, a view-model store is `q1_2`, and clearing a model is `b()`. This makes the back-stack tests hard to read and hard to check against what the library actually does. I want the fragment, view-lifecycle, view-model and store types and their members referred to by their familiar library names everywhere they are used, with no change in behaviour and with the existing assertions still passing.

At present the view-model test builds `NavControllerViewModel` through `FACTORY.a(...)`. It puts a `q1_2` holding a `PlaygroundViewModel` under "b" and an empty one under "a", then checks that `toString()` ends with "} ViewModelStores (b, a)". It calls `b()` and expects both the store's map and `stores` to be empty. The fragment navigator test takes the shown `b0_2`, gets its `m1_2` via `v()`, and reads the observers on `view.q`. It queues a pending op keyed by `images.K` and runs `UsageAction` case 1. It then expects the observer count to stay at one, and expects the pending ops to clear once the view is destroyed. The logic is fine. The problem is that nothing in these names says what they are.

I'm renaming the library types and their members directly rather than layering helpers or aliases on top of the old names. Every caller then has to move in step: `UsageAction`, `NavControllerViewModel`, `TemplatesFragment`, `AppFragment`, and probably other files. `b()` becomes `onCleared()`, and since it is an override, the superclass rename has to match. `q1_2.a()` becomes `ViewModelStore.clear()`. `v().d()` becomes `getViewLifecycleOwner().initialize()`. That call still has to run before `mLifecycleRegistry` is read, because `UsageAction` relies on that order. The `CREATED` check becomes `state.isAtLeast(Lifecycle.State.CREATED)`. Names such as `v7.d_2` and the `g8` helpers remain unclear, and I leave them alone here.

The tests should keep their assertions exactly as they are, so they pin behaviour rather than naming. The store must be emptied by `onCleared()`. The keys must still list in insertion order. With an operation pending for the fragment's `mTag`, no second observer may be added. Leaving the screen must still empty `pendingOps` and null the fragment's view.